When the observer handles events 3, 5 and 8, it opens the non-prison address dialog, but the activity keeps the handle in the wrong place. The activity's code that closes or checks its alternate dialog never sees it. That dialog should be tracked in the activity's alternate-dialog slot so it can be found and managed like the other dialogs.

In the observer, events 3, 5 and 8 build a NonPrisonAddressDialogHelper, call its show(...) with a boolean and activity.viewModel, and store the result in activity.addressDialog. The activity also has an alternateDialog field of type AlertDialog. That is where this dialog should live, so that whatever the activity does with alternateDialog also covers it. I'll store the helper's result in activity.alternateDialog and call showDialog(...) instead, keeping the same true/false arguments for each event.

The observer is Java and the activity is Kotlin. A plain Kotlin var is only reachable from Java through a getter and setter, so I'll add @JvmField to alternateDialog, the way alertDialog and navController already have it. Event 3 still pops the back stack to nav_manage_address before showing the dialog. I still need to check that showDialog returns an AlertDialog. I also need to check whether anything still reads addressDialog. A test should confirm that after events 3, 5 and 8 the activity's alternateDialog is set and showing.